The adapter for the feed search detail screen opens a Realm instance when it is constructed and uses it for every write made from its click handlers, but it never closes it. Each time the screen is opened and left, a Realm instance leaks. The Realm should be released when the hosting activity goes away, without the activity needing to know about it.

Right now the constructor calls Realm.getDefaultInstance() and stores it in the realm field, and nothing in the adapter closes it afterward. Realm instances are reference-counted per thread, so every unclosed instance keeps native resources alive. Repeated visits to this screen therefore pile them up. The adapter already holds the activity, so it can see the lifecycle of its host. A RecyclerView adapter has no destroy callback of its own. onDetachedFromRecyclerView could be an option, but it is not tied to the activity finishing, and the click handlers may still write after a detach. Adding a close method for the activity to call would mean editing callers, and callers can forget. Registering Application.ActivityLifecycleCallbacks from the constructor keeps the fix inside this one class.

In onActivityDestroyed I compare the destroyed activity to the stored one by identity, so other activities are ignored. I then unregister the callback so it does not outlive the screen or keep the adapter reachable, and close realm only if it is not already closed. The other lifecycle methods stay empty. One edge case: a configuration change destroys the activity too. That is fine as long as the new activity builds a new adapter. Any later click on a stale adapter would hit a closed Realm, and that probably needs a look. A test should check that after the host activity is destroyed, realm.isClosed() is true, the callback is gone, and destroying a different activity leaves the Realm open.